The design UI classes reach their Android resources through a set of hand-kept wrapper classes, namely DesignLayouts, DesignIds, DesignColors, DesignDimens, DesignStyleables and DrawableIds, rather than through the resource class that the build generates. This adds an extra layer that has to be kept in step with the resource files. When the two drift apart, the mismatch only shows up later, and new code can end up using either style. Every design view and fragment, including the prompt fragment, should refer to its layouts, view ids, colours, dimensions, drawables and styleables directly through the generated resources. That way there is one source of truth, and the compiler catches a missing resource.

PromptFragment gets its layout from DesignLayouts.fragment_prompt. It finds its question text, explanation, icon, agree and disagree buttons and progress bar through DesignIds. It tints the progress bar's indeterminate drawable with DesignColors.cs_new_blue using PorterDuff SRC_IN. The sibling views follow the same pattern: TwoPhaseLoadingDonutView, HelpView and CompoundDonut also go through DesignLayouts, DesignIds and DesignStyleables. These wrappers only forward to resource constants under the same names. Each one is another place to update whenever a resource is added, renamed or removed, and the indirection gains us nothing.

I am switching every reference to com.zaltelor.mobile.R and removing the wrapper imports, while keeping the same resource names: R.layout.fragment_prompt, R.id.fragment_prompt_main_question and the other view ids, and R.color.cs_new_blue. I am not changing the wrappers into something that delegates differently, because any wrapper leaves the duplication in place. Going straight to R means a missing resource becomes a compile error. What to keep an eye on is that every name resolves under R in that package. If a resource actually lives in another module's R, the build will flag it. Styleable index constants such as TwoPhaseLoadingDonutView_analysingLabelText need the same check. Behaviour should not change. The null-arguments assumption in onViewCreated and the SRC_IN tint stay exactly as they are.

The same swap is needed in every other file that imports the Design* or DrawableIds classes. After that I need to look at whether anything still uses those classes before deleting them. I don't see much value in a dedicated unit test here. A compile of the module plus an instrumented smoke test would cover it: inflate PromptFragment and the three views, check that each findViewById returns a non-null view, and confirm that the styled attributes still come through.